The Hibernate proxy classes for our entities, such as the one for IdentityProviderMapperEntity and the ones for PolicyEntity, ClientScopeAttributeEntity and FederatedUserConsentEntity, refer to Hibernate's nested proxy types in a form the Java compiler probably does not accept. That applies to the interceptor field, the set-interceptor method, the imports and every dispatcher call. These sources need to compile as ordinary Java against Hibernate's ProxyConfiguration. Their runtime behaviour must stay exactly as it is: routing through the interceptor, the null/false/0 fallbacks and the Method constants.

The proxy subclass of IdentityProviderMapperEntity routes every public accessor and clone, toString, equals and hashCode through a static dispatcher. It does the same for the $$_hibernate_read_*/write_* hooks, writeReplace and getHibernateLazyInitializer. Each call passes the receiver, a cached Method constant, a fresh argument array, a fallback value and the $$_hibernate_interceptor field. That field has type ProxyConfiguration$Interceptor, and the dispatcher is written as ProxyConfiguration$InterceptorDispatcher. The imports use the same dollar-separated names.

The dollar form is how nested classes are named in compiled class files, not how Java source refers to them. In source, Interceptor and InterceptorDispatcher are members of ProxyConfiguration and have to be reached with a dot. The compiler treats ProxyConfiguration$Interceptor as a top-level type in org.hibernate.proxy, and it will probably fail to resolve it, or reject it as not a valid source name. So this file, and the sibling proxy sources written the same way, most likely cannot be built.

The fix is to spell every reference as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That covers the two import lines, the field declaration, the parameter of $$_hibernate_set_interceptor and each intercept call. I could instead import the nested types and use the bare names Interceptor and InterceptorDispatcher. But the name Interceptor is generic enough that a short name could be confused with another type of that name in a reader's head or in the project. The qualified form also keeps each edit a one-character change. The nested imports become redundant next to the plain ProxyConfiguration import, but they are legal and harmless, so I keep them.

Several things must stay as they are. The class names themselves, like IdentityProviderMapperEntity$HibernateProxy$WZiSIIys, contain dollar signs, but there they are declared identifiers, which are legal, so I don't touch them. The same goes for qualified uses of such a class name, like FederatedUserConsentEntity$HibernateProxy$5N3jaWdi.cloneMethod in a sibling file. Every call keeps its existing fallback. That is null for reference returns and void methods, false for equals and 0 for hashCode, because those two results are unboxed and a null would throw. The (Method) casts on the read/write constants, the unchecked Map cast in getConfig and the raw Map in the config hooks also keep their current form. Only the way the types are named changes, so the generated bytecode should be identical.

Other files need the same treatment. At least PolicyEntity, ClientScopeAttributeEntity and FederatedUserConsentEntity have proxies with the same pattern, and probably more proxies do too. I'll search the whole tree for "ProxyConfiguration$" so that none is missed. A leftover in just one file would still break the build.

The main test is that the module compiles with these sources included. Beyond that, a small test should pin down that behaviour is unchanged. It should build the proxy, install an interceptor with $$_hibernate_set_interceptor, and check that getId, setName and getConfig reach the interceptor with the right Method and argument array. It should also check what happens with no interceptor installed. The comments in the file say the calls then fall back to their defaults, so equals should return false, hashCode 0 and toString null, rather than throwing. Running the same checks on one of the sibling proxies would confirm that the change was applied consistently.